The POST endpoints that take a JSON body do not check it against the constraints declared on their DTOs. Bad or incomplete input, starting with the auth-info lookup for platform shops, passes straight to the business layer. Requests should be rejected at the boundary when those constraints fail, and this should hold the same way across the service's controllers.

Right now PlatformShopController.getAuthInfo binds its body with a plain @RequestBody and passes the PlatformShopAuthInfoDTO straight to platformShopBiz.getAuthInfo. Spring only runs bean validation on a bound argument when it is marked for it, so any constraint annotations on that DTO are ignored. A missing field then surfaces deep inside the business code, or not at all. The smallest fix that matches Spring's own model is to mark the parameter with jakarta.validation.Valid. I prefer that over hand-written null checks in the biz layer. I apply the same fix to the other body-bound endpoints, such as saveSender, saveUser, saveCompany and batchSave, so behaviour is uniform.

The DTOs probably need a look to confirm they actually carry constraints, including nested ones, which need their own @Valid to cascade. Otherwise marking the parameter changes nothing. For ExpenseNameController, the annotation sits on the ApiRequest wrapper, so whether the inner DTO gets checked depends on that wrapper cascading. A test should post an invalid body to /v1/get_auth_info and assert a validation error, whose response shape depends on the global exception handling. A second test should confirm that a valid body still returns success.